The console's generated private controller interfaces no longer build against the updated Web Dynpro runtime, and the About Server view is one of them. Its typed context node classes are written against the old generic context-node base, look up child nodes by name alone, and import the action event handler enum from a package it has since left. The wanted result is that the About Server controller compiles again and behaves as before: each typed child node (ServerInfo, ServerstateNode, UILayout, UITexts, ProductInfo) is still reachable from the root context, correctly typed and cached. Without this, the console cannot be built or deployed on the new runtime.

Each typed node class in IPrivateAboutServer extends the generic context Node: IContextNode, IServerInfoNode, IServerstateNodeNode, IUILayoutNode, IUITextsNode and IProductInfoNode. The root IContextNode has five lazy accessors. Each checks a cached field such as gen_nodeServerInfo and, on first use, calls getChildNode with only the child's name, then casts the result to the typed node class. The file also imports GCIActionEventHandlerEnum from the gci package directly.

The updated runtime has changed all three of these points. GCIActionEventHandlerEnum now lives under gci.impl, so the import has to follow it. Concrete context nodes are now expected to extend one of the specialised node classes instead of Node itself. The sibling controllers show DataNode for nodes that hold their own data and MappedNode for nodes whose elements are mapped. Child lookup by name alone is also no longer the form these controllers use. The lookup now passes an element index, and the sibling files pass IWDNode.LEAD_SELECTION for lookups from the root context. That probably reflects that a child node hangs off a particular parent element, so the runtime needs to know which one.

For this file, every typed node should extend DataNode. Its imports bring in NodeElement but no MappedNodeElement, and the node comments describe plain data: system info, server states, UI parameters, texts and product info. That differs from the LoggingView controller, where UILayout's elements are mapped and it has to extend MappedNode. I will not copy that choice here without a reason. The constructors keep their (delegate, IGCINodeInfo, Node parentNode) signatures, and the parent parameter stays typed as the general Node, which still fits any node subclass.

For the root accessors I use the lead-selection variant rather than an explicit index. The root context is the natural owner of these nodes, and lead selection is the same choice the sibling root accessors make. An explicit index only makes sense for element-level accessors, like the RequestDetails one in the performance controller, which calls node().getChildNode with its own index(). In this file all the touched accessors sit on IContextNode, so lead selection is the right fit. The caching stays exactly as it is. As the existing comments note, once a child is fetched it is kept, so a later change in lead selection or a replaced child will not be noticed. That behaviour is unchanged.

Some edge cases need care. The casts still depend on createNode building each child as the matching typed class, and the names passed must still match the declared child names exactly: "ServerInfo", "ServerstateNode", "UILayout", "UITexts" and "ProductInfo". If the root has no lead-selected element when an accessor first runs, the lookup could return null or fail, depending on the runtime. I should probably check how the new getChildNode behaves in that case, although the root context normally has a single element. The same import, base-class and lookup adjustments are needed in the other generated controllers (AboutView, LoggingView, PerformanceRequests and further ones), so the whole console builds together.

A test should at least confirm the About Server controller compiles against the new runtime. Beyond that, it should check that each of the five root accessors returns a non-null instance of its typed class. It should also check that a second call returns the same cached object, and that values in ServerInfo and ProductInfo read back as before.